On the online table, the name bar under the left seat and the player's own bar are easy to mix up. The field that holds the left seat's name is called as if it were the bottom (own) bar, so code that means to touch the player's bar can land on the left seat instead. I want every seat's bar to show the right name for the whole game: the player's own name at the bottom, then the server's seats 2, 3 and 4 on the left, top and right. The tests should catch any bar that shows the wrong name or goes missing.

Today `bottomNameText` in `PlayingOnlineActivity` is bound to `tv_user_13`, which is the left seat's name bar. When the left player arrives, `ply == leftSeat` writes that player's short name into it. `initPlayerSeats` sizes and styles it alongside `seat2NameText` and `seat4NameText`. The tutorial puts "Uday" into it as the left demo opponent. The player's own bar, `tv_user_11`, is reached only through `seat4HiddenLabel`. So `bottomNameText`, whose name says "bottom", points at the left seat.

That mismatch is the real problem. Anyone who reads `bottomNameText` and takes it for the player's bar will write to the left seat, and the left seat's name can then be lost. Renaming alone would leave the "bottom" name free to be misused again. I would rather give the left bar its own field, `leftNameView`, bound to `tv_user_13`, and point `bottomNameText` at `tv_user_11` so the name says what it holds. `seat4HiddenLabel` also stays on `tv_user_11`, so both fields will alias the own bar. Every place that means the left seat has to move to `leftNameView`: the seat-join handler, the text size and typeface in `initPlayerSeats`, and the tutorial's "Uday". Any other place in the activity that still uses `bottomNameText` now targets a different view, so each of those needs a look to decide whether it meant the left seat or the player's own bar.

The tests follow the same split. `OnlineTable4ScreensTest` checks that the opponents' names start with "Bot" and stay clear of each other. It has to list `leftNameView` instead of `bottomNameText`. In `OnlineTableGamesTest`, the seat-name arrays used for the finger-along-the-letters check and for the names near the thrown cards must also swap in `leftNameView`. Otherwise those checks would quietly test the own bar twice and never the left seat.

The tests also need one check that pins the content, not just the layout. I'm adding a helper, `namesShown`, that reads the four bars in the order own, left, top, right. A bar that is not shown counts as an empty string, so a hidden bar fails just like a wrong name does. It compares the result against the hub's user name passed through `GetShortName`, followed by "Bot 1.", "Bot 2." and "Bot 3.". Those trailing dots are probably what the short-name form produces for the server's bots. I'll keep them exactly as the bars display them.

Where to call it matters, because the bug I fear is a bar being overwritten partway through a game. So `namesShown` runs at the deal, right beside the existing top-left-corner check. It also runs on each of the player's turns in both game loops, next to the same corner assertion. Checking on the player's turn means the whole table has been laid out and the seats are filled. Before that, the opponents' bars may not be shown yet, and the empty-string rule would fail for no real reason.

One edge case is the tutorial path. It fills the bars with fixed demo names, so `namesShown` should not be applied there; these tests drive the online table with bots. The expectation also depends on `PreferenceManager.GetUserName()` at test time. The helper therefore derives the own name from preferences instead of hard-coding it.